For games outside the special channel, special code 018, K3, Poker3 and KLSF groups, the buy screen loads the issue list only when the game is one of the few listed in isSpecialGame. Every other such game never shows its recent draws there. All of these games should load the issue list so their draws appear once it arrives.

The condition in this block sends the special-channel, special-code-018, K3, Poker3 and KLSF games to the else branch. That branch sets chartRunning and uses the background thread. Every game that reaches the first branch is gated again by isSpecialGame(), so only the five games it covers call loadIssueList(). The rest do nothing here and, as far as this block goes, never get an issue list. That extra gate is the cause. I am dropping it so every game in this branch calls loadIssueList(). I am not widening isSpecialGame, because it is probably used elsewhere for different behaviour, and changing it could have side effects.

I need to check that loadIssueList and the code that shows its result work for games that were never on this path before, especially if the list arrives late or empty. I also need to see whether other places rely on isSpecialGame to render the draws. A test should confirm that a non-special game in this branch now requests and shows its issue list, and that the games in the else branch still use the background thread.